The app compares version strings by dropping the dots and reading the rest as one number. A server release of 2.1 therefore looks older than 2.0.33, so no update is offered. A tag like "2.0.34-beta" breaks the check entirely. Updates should be detected by comparing each dotted part.

Today each update check strips the dots and calls Integer.valueOf on what is left. That happens in AppSettingBottomSheet, in ApkService against the hard-coded "2.0.33", and in ApkActivity. "2.0.33" becomes 2033, but "2.1" becomes 21, so a real upgrade counts as a downgrade. Any suffix such as "-beta" throws NumberFormatException. I could keep the same idea and pad each part to a fixed width. That still guesses at the part lengths and keeps the duplication. Instead I'll put one compareVersions in Utils that splits on dots and compares part by part, and point all three call sites at it. Other callers that use the same dot-stripping idiom still need a look.

For each part I keep only its leading digits and prefix "0", so an empty or non-numeric part reads as 0. A missing trailing part also counts as 0, so "2.0" equals "2.0.0". The callers keep the strict "> 0" test, so an equal version still hides the label. Tests should check that "2.1" is above "2.0.33", that "2.0.34-beta" is above "2.0.33", that "2.0" equals "2.0.0", that identical strings return 0, and that swapping the arguments flips the sign.